The login flow used by JoinsTest (typing the README user's phone and password, tapping login, waiting for the screen to finish) is written out inline. The new account and order tests need the same flow. Make it shareable so every test logs in the same way.

Right now JoinsTest does the whole login itself. After clicking iv_action on ShopDetailActivity, it picks up the started LoginActivity with next. It types 13800000000 and 123456 into et_phone and et_password, clicks btn_login, waits until the activity is finishing, and then calls returnResult(detail, login). AccountJobsTest logs in from MainActivity's 我的 tab and needs these steps except the returnResult call. So I am moving them into AppTestBase as logIn(from), which returns the finished LoginActivity. JoinsTest then calls returnResult(detail, logIn(detail)) and no longer needs to import LoginActivity.

returnResult currently finds the started intent with peekNextStartedActivityForResult. next probably already takes that intent off the queue, so a peek may no longer find it. For that reason I'll pass child.getIntent() as the request intent instead. The test should check that the reload dialog still shows and then goes away once the result comes back.